The lost & found test class labels each test with job codes such as J54–J60: in its class doc comment and in trailing comments like "// J57" or "// J60 (StripeActivity), J59". These codes point into a numbering scheme that readers of the test suite cannot look up and that no longer means anything in the codebase. Please strip these job references so the tests describe themselves through their names and plain-language comments alone. Test behaviour must not change. Where a comment carries real information, such as which screen a test exercises, that information should stay.

Right now the class-level Javadoc on LostFoundJobsTest reads "The lost & found jobs J54-J60, each from the screen a user opens, against the local Parse Server." Several test methods also carry a trailing comment with a job code. browseListsMyReportFirstThenOthersNearMe is marked J54, reportALostDogFromTheList J55 and reportAFoundDog J56. editMyReportFromItsEditLink has "J55/J56 edit", manageMyReportMarkFoundAndRemove has J57, viewSomeoneElsesReportAndCallTheReporter has J58, and donateByCardFromTheListFooterIsNotCharged has J60. olderStripeFormAndSuccessModeShowTheirScreens has "J60 (StripeActivity), J59".

Nothing in the test code uses these codes. They are bookkeeping that has outlived its purpose. The method names already say what each test does, in the user's terms. For example, reportALostDogFromTheList says more than "J55" ever could.

My approach is to remove the codes and leave everything else alone. The Javadoc keeps its description and drops only the range, so it becomes "The lost & found jobs, each from the screen a user opens, against the local Parse Server." For most methods the trailing comment was only a code, so I drop the comment entirely. The Stripe test is the exception. Its comment names StripeActivity, and that is useful: the method name talks about "older Stripe form", which does not make it obvious that it drives a different activity from the donate-from-footer test. I reduce that comment to just "StripeActivity".

I considered a different option: turn each code into a short prose comment restating the scenario. I'm not doing that, because it would only repeat the method names and would drift from them over time. I also considered leaving the codes alone and explaining them in the class Javadoc. That keeps alive a reference system nobody can resolve, so I reject it too.

These are comment-only edits, so there is no effect on compilation or on what the tests assert. Every method signature, including the throws Exception clause, stays exactly the same. The task names only this test class. I should search the project for the J-number pattern and make the same cleanup there, keeping the changes consistent. No new test is needed. The check is that the suite still compiles and runs with identical outcomes against the local Parse Server. A search for the pattern should then turn up no job codes in this class.